The Analytics helper exposes several duplicate names for the same behaviour: R, logSuccess, S, logEventWithValue, logEventValue, logEventParam, getSelectedLanguage, applyLanguage and playAnimation. Each one only forwards to another method. Callers pick among them arbitrarily, which makes event logging and locale code harder to read and search. I want one name per operation, with all callers using logEvent, getLanguage, wrapContext and playSvga.

Right now Analytics has the real methods logEvent (with and without a value), getLanguage, wrapContext and playSvga. Next to them sit one-line wrappers that add nothing. R and logSuccess forward to logEvent(event). S, logEventWithValue, logEventValue and logEventParam forward to logEvent(event, value). getSelectedLanguage returns getLanguage, applyLanguage returns wrapContext, and playAnimation calls playSvga. Because the wrappers only delegate, I can delete them and point every caller at the target method without changing any logged event name or value. The obscure single-letter names like S and R are the worst offenders, since nothing about them says what they log.

Deleting the wrappers breaks every call site, so the callers have to move with them. SettingItemActivity, BoostActivity and ResultActivity use logEventWithValue, and NativeAdLoadListener uses S. Other users of getSelectedLanguage, applyLanguage, playAnimation, R, logSuccess, logEventValue and logEventParam still need a project-wide search. A test should check that each migrated call still emits the same event and value strings through logEvent, and that the build compiles with no leftover references.